The daily-earn-money test opens its screen through the route "/point/daily_earn_money". That makes it depend on routing that FirstPageFragmentTest already covers. The test should start DailyEarnMoneyActivity directly and wait until its fragment is really in the container. Otherwise the fragment lookup is fragile.

Right now the test calls Screens.open("/point/daily_earn_money", null, DailyEarnMoneyActivity.class). It then reads the DailyEarnMoneyFragment straight from R.id.lay_container. FirstPageFragmentTest already follows that route from the coin entrance, so this test does not need to go through the router again. I will build the activity with Robolectric.buildActivity(DailyEarnMoneyActivity.class).setup() and add a comment naming it as the screen the route starts.

ShadowChoreographer is paused in this test, and the fragment may be committed asynchronously. So after setup I await findFragmentById(R.id.lay_container) being non-null before I cast and use it. Without that wait, the cast could receive null. I keep the same await helper the test already uses, so timing stays frame-driven. The popup sequence that follows, including the sign-in guide, should behave as before. The test should still pin down that the fragment ends up in lay_container.